The block shop button in the items shop has three problems. After buying or selling, the confirmation message shows the player's balance from before the transaction, so the number looks wrong. When selling, any stack of the right material counts toward the required amount, including stacks with a different data value or with custom names or lore, so players can sell the wrong variant or lose special items. When a purchase is given and the inventory is full, the overflow simply disappears. Messages should show the balance after the transaction, only plain matching items should count, and overflow should drop at the player's feet.

Right now each branch of the click handler reads the balance from Lazarus's economy manager into a local `balance` and later appends that same value to the confirmation message. In the sell branch, for example, `balance` is read before the inventory check, and `removeItem` runs afterwards, so the message shows the old figure. The other branches probably work the same way. The simplest fix is to ask `getEconomyManager().getBalance(player)` again when building each message, after the money has moved. I could update the local after the transaction instead, but querying at message time doesn't depend on where the deposit or withdrawal happens, so I prefer it.

The sell count streams the inventory contents and adds up every stack whose type matches `Material.getMaterial(block.getIcon())`. For block variants that share a material, this counts the wrong data values. It also counts items carrying meta, such as renamed or enchanted ones. I'll also require `itemStack.getDurability() == block.getData()` and `!itemStack.hasItemMeta()`. One edge case still needs a look: `removeItem` has to apply the same rule, or it could take the wrong stacks once the count passes. I should also check where `blocks` gets reset when a sale fails.

For giving items, both `giveSpawner` and the other give method call `player.getInventory().addItem(itemStack)` and ignore what it returns. That map holds the stacks that didn't fit. I'll drop each leftover with `dropItemNaturally` at the player's location rather than refusing the purchase, because the player has already paid by that point. Tests should cover three things: that leftovers are dropped when the inventory is full, that stacks with the wrong durability or with meta are excluded from the sell count, and that the message carries the balance after the transaction.